In the chat screen's camera capture, the local variable holding the capture target is named `fileUri` even though it is a `File`, while the real content URI lives in `imageUri`. The misleading name invites mixing the two up. It should be renamed to match what it holds, with behaviour unchanged.

Today `requestCamera` builds a `File` from `BufferHandle.getCachePath(context)` plus the current millis and ".jpg" and calls it `fileUri`. It then creates the parent directories if they are missing, deletes any existing file and creates a new one. Next it derives `imageUri`: through `FileProvider.getUriForFile` with the package name plus ".fileprovider" on N and above, otherwise through `Uri.fromFile`. Having both `fileUri` and `imageUri` in a few lines reads as if there were two URIs, which is the whole problem.

I'm renaming it to `imageFile`, which pairs naturally with `imageUri` and says it is the file behind the image. The name is purely local, so only the lines in this method that use it are affected. The path, the mkdirs/delete/createNewFile order, the SDK branch and the intent setup stay as they are. No new test is needed beyond checking that it compiles and that a photo is still captured to the cache path. Other files are getting similar rename-only passes.